Several local variables in the app have vague or numbered names: `add` for a geocoded Address, `imp` for update intents, `infoResult1`, `updateIntent1` and `builder2`. They make the code harder to read and review. Rename them to descriptive names. Behaviour must stay exactly the same.

In the geocoder, the reverse-geocoding block takes the first result from `geocoder.getFromLocation` using `Iterables.getFirst(listAddresses, null)` and stores it in a variable called `add`. If that value is non-null, the block joins every address line from index 0 through `getMaxAddressLineIndex()` into `sAddress`, with a space after each line. The name `add` reads like a verb or a sum, which hides that it is an `Address`. I'll rename it to `address` everywhere in that block: the declaration, the null check, the loop bound and the `getAddressLine` call. The null check, the inclusive loop and the string building stay as they are.

The same cleanup covers the other files. `imp` becomes `updateIntent` in UpdateReceiver, UpdateIntentService and WidgetService. In CommonTasks, `infoResult1` becomes `infoResult` and `updateIntent1` becomes `updateIntent`. In WidgetService, `builder2` becomes `requestBuilder`. Before removing the numeric suffixes in CommonTasks, I still need to check that no other `infoResult` or `updateIntent` is in scope there. No new test is needed. The existing behaviour, including the trailing space in the built address, should stay unchanged after a compile.